Every place that opens the "UserDetails" preferences passes a bare 0 as the mode. That is hard to read, and it hides the intent that these preferences belong to the app alone. The mode should be spelled out by name wherever the store is opened, so the intent is clear and stays consistent. Behaviour must not change.

In this activity the "UserDetails" store is opened in three places: once near the adapter setup, once before cancelling notifications, and once in onResume for the hasLoggedOut check. Each call passes the literal 0. The same pattern appears across the app, in adapters, activities and AsyncTasks such as BaseLoginTask, SaveSelectionTask and SaveHomeLocationTask. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer this to a shared helper that returns the preferences. A helper would touch more call sites and would add a new name, when the smallest honest fix is to name the mode.

Every file that switches to Context.MODE_PRIVATE needs an import of android.content.Context if it lacks one. Some of them do not, such as CommentsActivity, EditProfileActivity and SaveHomeLocationTask. This activity probably imports Context already, but I still need to check that it compiles. The project also needs to be searched for any remaining getSharedPreferences calls that use 0. Because the numeric mode is identical, the keys read (userId, hasLoggedOut) and their defaults stay as they are. A test would only need to confirm that stored userId and hasLoggedOut values are still read the same way.